When copying properties between an affiche DTO and its entity fails, the service only prints a stack trace and carries on. The caller gets a partly filled or empty object with no sign of the error. The failure should reach the caller with its original cause.

In both conversion helpers of AfficheService, the call to BeanUtils.copyProperties sits in a try whose catch only calls e.printStackTrace(). The first helper then still returns dto. The second simply ends. So any failure during the copy is hidden, and bad or empty data flows on into saves or responses. I will rethrow as ApplicationException, keeping the cause and putting e.getMessage() after an error key. That follows the pattern ScheduledTaskService already uses with "ERROR_CONVERT_JSON_TO_BEAN/n". I reuse the same "/n" separator even though its meaning is unclear, so messages stay consistent.

Wrapping is better than adding a checked exception to the signatures, because callers of these helpers keep compiling unchanged. I still need to confirm that ApplicationException is unchecked, which it probably is. I also need to check whether any caller relied on the silent behaviour, for example code that expected a half-copied object, and whether a runtime exception now rolls back transactional callers. A test should force a copy failure and assert that an ApplicationException carrying the original cause is thrown instead of a DTO being returned.